Several parameter and local variable names in the contact group detail screen say the wrong thing. The factory method takes a group's id but calls it a contact id. Two methods store the current account id in a variable named groupId. That makes the code easy to misread and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

In ContactGroupDetailFragment, newInstance(long contactId) stores its argument under "item_id". The fragment is a group detail screen, so that value is the group's id, not a contact's. In getItems() and onClick(), a local named groupId holds appComponent.getAccountId() and is passed to getContactsInGroup and queryContactsByName. That value is the account/instance id, so a reader could easily think those queries are filtered by the group being edited, which they are not. I'm renaming the factory parameter to groupId and the two locals to instanceId. I'm leaving the "item_id" key and every call alone, so the values flowing through are identical. Renaming the local to accountId would also work. I'm choosing instanceId to match how these repository calls seem to treat the first argument, though I should confirm the repository parameter names agree.

This is part of a broader naming cleanup. Similar fixes go into ContactRowAdapter's constructor parameter, the AttachmentAdapter constructor, AttachmentFragment.takePhoto, and CurrencySpinnerHolder.reloadCurrencies, so I'll keep them consistent. All of these are pure renames, so no behavioural test is needed. A compile plus the existing group detail flow is enough. Opening a group and confirming the contact picker still lists the account's contacts checks that nothing got swapped.